The composable content lambdas in this code, such as the tap-to-map panel's FlowRow content in qn3, implement a three-argument interface, c91, whose method is b. Compose and Kotlin callers expect kotlin.jvm.functions.Function3 with invoke. I want these classes usable as ordinary Kotlin three-argument functions so they can be passed straight to Compose slots without adapters.

Right now qn3 implements c91 and does its work in b(flowRowScope, composer, changed). For each amount token it builds a Function0 click handler and a c91 label lambda, which draws the token text through u14.b. Its siblings work the same way, including TextLambda, yb, hr0's slot label and StateButtonContent. c91 is shaped exactly like Function3 (three Object arguments, Object result), and the name is unclear. So anything typed as Function3 cannot take these objects directly. The clean fix is to implement Function3 itself, not to wrap c91 in an adapter. Keeping c91 would leave two parallel interfaces that do the same job.

In qn3 I import Function3, change the implements clause, rename b to invoke, and retype the inner label lambda as Function3. The body stays the same. This has to happen together across every c91 implementer and caller, for example SAVE.b(...) in StateButtonContent, which becomes invoke. Otherwise the build breaks. Other places that still call .b on these objects still need a look. A test should check that qn3 is a Function3 and that invoke still produces one button per line token, with the same click behaviour as before.